The methods that run the repository table SQL scripts take a JDBC connection through DataSourceUtils and never give it back. Outside a Spring transaction, each call leaks a pooled connection, and the pool can run dry. Connections should be returned whether the script succeeds or fails.

Both script-running methods build a ResourceDatabasePopulator, get a Connection with DataSourceUtils.getConnection on the jdbcTemplate's DataSource, and call rdp.populate on it. Nothing ever releases that connection. If a Spring transaction is active, the bound connection is returned and the transaction manager closes it later, so no harm is done. Otherwise getConnection opens a fresh connection from the pool, and it leaks on every call. If populate throws, it leaks as well. I'll wrap populate in try/finally and call DataSourceUtils.releaseConnection with the same DataSource. I'm not calling connection.close() directly, because releaseConnection checks whether the connection is transaction-bound and leaves it alone in that case. A plain close would break the transactional path that the existing comment describes.

The same fix goes into both methods. I'll also update the comment so it says that releasing a transaction-bound connection leaves it to the transaction. Two things need a test. When the methods run outside a transaction, the pool's active count should go back to its starting value, even when the script fails. Inside a TransactionTemplate, the connection should stay usable afterward. The lock-wait reset in the settings DAO belongs with this change. It now sits in a finally, so the session timeout is restored even when acquiring the lock fails.